The dispatch package carries several tiny single-purpose Runnable classes: one completes a future from a Callable, one pulls a task off the scheduler's handler, and others serve navigation and location tracking. A shared runnable already chooses its behaviour by kind. I want these folded into it so the handler scheduler and its neighbours use one task type, with no change in behaviour.

Right now HandlerScheduler.submit posts a CallableCompletion that wraps the SettableFuture and the callable. The delayed and repeating schedule paths post their DelayedCallable or RepeatingTask on mainHandler. They then pass a HandlerCallbackRemoval through executeWith with DefaultSink.INSTANCE, probably so the posted runnable is taken off the handler once the task finishes or is cancelled. TaskRunnable already switches on a kind number, so I'm adding two kinds to it. Kind 5 completes the future from the callable. Kind 4, built from the scheduler and the task, calls mainHandler.removeCallbacks. I'm also giving it a constructor taking the scheduler and a runnable. This removes separate classes without adding a new pattern.

Some details need care. The new constructor casts the runnable to BaseFuture when it is built, so I need to confirm that DelayedCallable and RepeatingTask really extend BaseFuture. Kind 5 sets the value. On an exception it sets it on the future and also rethrows it wrapped in a RuntimeException. I still need to check that CallableCompletion did the same, so the executing thread sees no new behaviour. TaskRunnable reads mainHandler and DEFAULT_FLAGS from another package, so their visibility needs checking. The old classes can go once nothing references them. Tests should pin down several things. A submitted callable completes its future. A throwing callable both fails the future and surfaces the exception. A cancelled delayed task and a cancelled repeating task are both removed from the handler.